The service calls in ActivateActivity use single-letter names such as F, K and J, so nobody can tell from the call site which backend request is made. Creating a recharge order, agent card opening and selected card opening should read as exactly that. The activity should also follow the current names of the dialog and UI-task helpers. That way activation code reads the same as the rest of the app, and mistakes from calling the wrong opaque method become less likely.

Right now ActivateActivity reaches the domy show service through methods named F, K and J. Each one is handed a SubscriberListener of GwwxResultEntity, a map of request parameters, and the usual onSubscribe and callback handling. From the parameters I can work out what they are. F is called with an "active_param" map, which fits creating a recharge order. K is called with iccId and score, which fits agent card opening. J is called with phone_number and offerId, which fits opening a selected card. The service is getting descriptive names across the app (LocalLifeActivity now uses getLabelContentList and getRecommendList), so this activity has to call createRechargeOrder, agentOpenCard and selectOpenCard instead. The arguments and listeners stay as they are.

Two smaller alignments go with it. The UITask passed to RxjavaUtil.postCommonTask overrides runInUI, but the override needs to be doInUIThread to match the helper's method. Its body still calls cancelDialog after the 500 ms delay. In showIDinfo the dialog is closed with dismissDialog, while the rest of the file uses cancelDialog. I'm switching it to cancelDialog for consistency. I still need to check in DialogManager that cancelDialog does the cleanup showIDinfo relies on before its switch on result.

Apart from the dialog call in showIDinfo, this is only renaming, so behaviour should not change. The risk is a compile break if the service interface and this caller disagree. Other callers of the old names probably need updating as well. A test, or at least a manual pass, should confirm three things: each of the three flows still sends the same parameter map, the ID-info dialog is gone before the result branch runs, and the delayed task still closes the dialog.